The banner management code and a few neighbouring classes use names that mislead readers. The shared static map in the banner manager is called Redis, though it is an in-process HashMap and not a Redis client. The banner accessors take a parameter named appId, though callers pass an ad unit. Elsewhere there are names like abool, ape, apli and a single-letter error code variable. Behaviour is fine; the naming makes the code harder to follow and review. The wanted outcome is the same behaviour under names that say what things are, with tests still passing.

The banner manager keeps everything in one private static HashMap of String to Object. Per-unit entries are stored as "view_" or "status_" plus the unit, passed through getBannerViewKey. The banner container and the custom root container live under the fixed keys BANNER_CONTAINER_LARGE and CUSTOM_VIEW_CONTAINER. The map is named Redis. That suggests an external store, network calls or persistence, and none of those apply. The accessors getBannerView, getBannerStatus, setBannerView and setBannerStatus name their argument appId. The class comment describes the keys by unit, and BaseBid calls them with item.appUnit and mCurrentUnit. So the parameter is a unit, and the name should say so.

I'm renaming the map to store and the parameters to unit. I'm keeping the existing key formats. The key strings, the "view_"/"status_" prefixes and the null-means-false rule in getBannerStatus all stay as they are. Any change to key composition would be a behaviour change, and this is meant to be a pure rename. I also keep the public static fields and method signatures apart from parameter names, because other classes call them.

In addBannerView the layout params are declared as ViewGroup.LayoutParams and then cast back to RelativeLayout.LayoutParams to call addRule. Declaring the variable as RelativeLayout.LayoutParams removes the cast. It builds the same object with the same rule. Where adParams is used later it still fits any parameter typed ViewGroup.LayoutParams, since it is a subtype. The remaining uses of adParams in that method probably pass it straight to addView, but that is worth a look.

The same clean-up goes into the callers and related enums. In BaseBid, abool becomes loaded. The redundant (View) cast on getBannerView goes away, since that method already returns View. In AdmobController's onAdFailedToLoad, i becomes code. In ApplovinMAXController's loadScreenAd, the MaxInterstitialAd local is called adView, which misleads, so it becomes interstitialAd. ChannelType.paresType's argument ape becomes name, and PushType.ParesType's apli becomes typeName. I'm leaving the method names ParesType and paresType alone even though they look misspelled. They are public and callers elsewhere depend on them, so renaming them belongs in its own change.

The one non-local impact is reflection. AdAPIV2Test clears the banner map between tests by looking up the field by the string name "Redis". After the rename that lookup would throw NoSuchFieldException in setup, so the test must use "store". I should also search the project for any other reflective or string-based reference to "Redis" or to these parameter names. Parameter names are not visible to callers in Java unless something reflects on them, which is unlikely here.

For verification, the existing tests are the main guard. They should pass unchanged apart from the field name string. The reset must actually clear state between tests, so that a banner view or status set in one test does not leak into the next. A focused check is worth adding or confirming. getBannerStatus on a never-set unit returns false. A set followed by a get for the same unit returns the stored view and status. getBannerContainer returns the same cached instance on repeated calls. That pins down that the rename left the key scheme and caching intact.